In the search fragments, some local variables have vague or misleading names. In the position search adapter, the portrait URL lives in a variable called just `s`. Readers have to trace each use to learn what it holds. The names should say what each value is, and behaviour must not change.

In the position search row binding, I take `model.portraitUrl`. If it is empty, I fall back to `DefaultPortraitGenerate.generateDefaultAvatar(name, model.id)`; either way I parse the result with `Uri.parse` and pass it to `holder.portraitView.setAvatar`. The variable holding this is called `s`, which tells the reader nothing. I am renaming it to `portraitUrl` so the fallback reads plainly. It only shadows the field name by convention and is not confused with `model.portraitUrl`, because that one is always qualified. I am not extracting a helper even though the same fallback is repeated elsewhere. That would widen a pure rename into a structural change.

Other fragments get the same treatment. `SelectedContactSearchFragment` has the identical `s`. In `GroupMemberSearchFragment` the offsets are named `aliasStart`/`aliasEnd` but are computed from `nameMatchStart`/`nameMatchEnd`. In `LabelSearchFragment` an Intent named `i` sits next to a loop index `i`. No behaviour changes, so existing tests should still pass. A test could pin the empty-URL fallback and the parsed avatar URI.